Components that take an image can only show icons and other local pictures today. Anything fetched from the network, such as a user's avatar, has no standard image type, so each screen that needs one has to wire up its own loading. I want a standard component image that loads from a URL. It should take an optional description and an optional placeholder icon, which shows while loading and again if loading fails. It should respect the tint and scale its host gives, and it should let the caller know whether the load succeeded or why it failed.

Right now every image type renders locally. The icon-backed one builds its tint from the given color, falling back to the icon's own tint, and honours the host's content scale. The avatar code already expects a remote variant. It reads its url, contentDescription and placeholderIcon through plain accessor names and calls its onResult on both success and failure. So I need a class inside ImageContent whose properties carry those JVM names. The avatar code also needs updating to use getDrawable(), getDrawableId() and ImageLoaderHolder.getImageLoader, and to use the readable builder method names.

For rendering I use Coil's AsyncImage rather than building an ImageRequest by hand the way the avatar path does. The generic case needs no custom size or crossfade. The image loader comes from ImageLoaderHolder.getImageLoader with the current context, which is probably meant to share one loader and its cache with the avatar path. The placeholder icon becomes a painter: painterResource for a resource source, rememberDrawablePainter for a drawable source, and nothing otherwise. The same painter serves as both placeholder and error image. onSuccess reports true with no error, and onError reports false with the throwable from the error result.

Content scale takes the image's own value first, then the host's, then Fit. A host color becomes a tint ColorFilter. Without a color the image is left untinted, because a photo has no inherent tint to fall back on. animateColorChange and animateVisibility are accepted but not used here. I also add a secondary constructor that takes a trailing int in place of the callback and leaves onResult null. It lets callers build one from the first four values alone, though what that int means to them is unclear. A null placeholder simply shows nothing while loading. Any person-icon fallback stays the avatar's own concern.

A test should check four things. A successful load calls onResult(true, null), and a failing URL calls onResult(false, cause) with the placeholder still visible. The scale precedence is right. A host color tints the drawn image.